Every time the company summary screen loads its user list, it builds a new Volley request queue, and nothing stops that queue when the screen closes. Each visit leaves worker threads and a reference to the activity behind. The screen should instead reuse one queue and shut it down when it is destroyed.

Right now the loading method in Summary_Activity2 calls Volley.newRequestQueue(this) into a local variable, adds the StringRequest, and drops the reference. Each call starts its own dispatcher threads, and those threads keep running after the activity is gone. Their only link back is the context, so reopening the screen or reloading the data piles up queues. I'm making the queue a field of the activity and creating it lazily with a null check, so repeated loads share one queue. I'm not using an app-wide singleton, because nothing in this class suggests one exists. A per-activity queue is also easy to stop cleanly.

I'm overriding onDestroy to call requestQueue.stop() when the field isn't null. That covers the case where the screen closes before anything loaded. Stopping the queue does not, however, keep a reply that comes back late from touching an activity that has already been destroyed. The same pattern goes into the other activities that create queues the same way, such as Summary_Activity1, User_List, MainActivity and Company_Activity, so they stay consistent. A test should check that loading twice reuses the same queue, and that destroying the activity stops it without crashing.